Every shard projectile entity (damage pearl, burning and freezing dust, wind charge, sound) repeats the same code for the item it renders as and the item it drops when picked up. I want that behaviour in one place, so new shard projectiles stay consistent and cannot drift.

Today DamagePearlProjEntity extends AbstractArrow, implements ItemSupplier, and overrides both m_7846_ and m_7941_. Each returns a fresh ItemStack of ShatteredModItems.DAMAGE_PEARL. BurnDustProjEntity, ChillDustProjEntity, WindChargeProjEntity and SoundProjEntity use the same pattern, each with its own item. That is ten copies of one idea, and nothing requires the displayed item and the picked-up item to match. I'll add an abstract base class that extends AbstractArrow and implements ItemSupplier. Each subclass passes a Supplier<Item> to its constructor, and the base class defines m_7941_ by calling m_7846_, so the two always agree. I pass the supplier, not a resolved Item, because the registry objects may not be filled when the class loads. Subclasses that have other overrides keep them, such as the block-hit procedure here and the tick procedures in others. Tests should check that each shard fires its own projectile kind and that the render and pickup stacks use the expected item.